While importing friends' head images, adding each contact to the grid stalls the screen. The code that spaces additions at least 300 ms apart does its waiting in the same block that updates views, which probably runs on the UI thread. So the fragment freezes for up to 300 ms per contact. Contacts should still appear at least 300 ms apart, but the screen must stay responsive throughout the import.

Right now the block that updates the grid measures the time since `lastUpdateTime`. If less than 300 ms has passed, it calls `Thread.sleep` for the rest of the interval, then stamps `lastUpdateTime` again. The same block calls `mIcon.setVisibility`, so it is probably running on the UI thread. Each pause there blocks drawing and input. I want to keep the 300 ms spacing and move the waiting to a thread that is allowed to block. The `WrittingThread` loop is the natural place. It already sleeps in 500 ms steps while `FriendsLock.busy && running` before it moves on to the next contact. The UI block will only record `lastUpdateTime`.

After the busy-wait, the writing loop will compute the remaining part of the 300 ms from `lastUpdateTime` and sleep only if that remainder is positive and `running` is still true, so stopping the import does not add a needless delay. An interruption is caught and printed, the same way the existing sleep handles it. Because `lastUpdateTime` is now written on one thread and read on another, I am marking it `volatile` so the writer sees the latest stamp. A test should check two things: consecutive grid additions are still at least about 300 ms apart, and the update block returns without any sleep.